In the chat list, a recycled row can end up with the wrong layout. A doctor's image message may reuse a patient's photo row, so it shows with the patient's styling. Each reused row should match both the sender type and the message type.

The adapter keeps a recycled convertView only when its tag's holder class fits the current message. The IMG check looks at getTipoMensaje and at the holder being ViewHolderPhotoMessage. It never looks at getTipoUsuario. The TXT check needs "PAC", and the DOC check needs ViewHolderDrMessage. So a DOC message with type IMG meets the first check whenever the recycled view holds a photo holder. It then reuses the patient photo row and is drawn wrongly. I add the "PAC" sender check to the IMG check so it matches the TXT one. Then a DOC message can only reuse a ViewHolderDrMessage row.

I am only tightening the reuse condition. A mismatch should then fall through to the inflate branch, which I still need to check builds the right holder for DOC images. A test should scroll a list that mixes patient photos with doctor image messages, and check that each doctor row uses the doctor layout.